The doc library edit plugin has names that do not fit what they hold. For example, a variable called authorizedPersonName holds a user control or user object, directoryIds holds loaded directory objects, and selectUsers holds organization ids. It also has a few calls whose results are thrown away, such as reading the old value of a change and fetching entry entities that are never used. This is purely cleanup. Behaviour must not change, but the code should say what it does, so the next person editing the F7 filtering or the authorization logic is not misled.

Reading through this plugin, several local names describe something other than what they hold. In registerListener, the BasedataEdit for "authuserid" is called authorizedPersonName, and the one for "authorgid" is called authorizedOrgNo. Neither is a name or a number; both are controls for a user and an organization. In the property-changed handling for the authorized user, the same name authorizedPersonName is reused for the selected user DynamicObject, whose pk goes to UserServiceHelper.getUserMainOrgId. In the project branch, originDocName is the loaded "pmdc_doclibname" record and directoryIds is an array of DynamicObjects from "pmdc_docdirectory", loaded with only the "id" field. In the F7 filter for organizations, selectUsers is a set of organization ids copied from the user branch.

I plan to rename these to authorizedUser, authorizedOrg, originDocLib, directories and selectOrgs. The explanatory comment that mentions directoryIds staying an empty array needs the same rename, or it would point at a variable that no longer exists. Each rename is local to its method or block. The two authorizedUser declarations are in different methods, so they don't clash. selectOrgs is declared inside the org branch of the switch, and I'll check that nothing else in that scope uses the name.

There are also three statements whose results are discarded: changeData.getOldValue(), this.getModel().getEntryEntity("authuserentry") at the top of authUser, and this.getModel().getEntryEntity("authorizedorgentry") at the top of authOrg. They look like leftovers from earlier versions. I'll drop them. I did consider keeping the entry-entity calls in case they load or initialise something on the model. Nothing in these methods uses the returned collections, though, so I'm treating them as plain reads. I'll confirm that authUser and authOrg get the entries again through whatever they use later. I'm not changing any method signatures or other files, and nothing else in the project should be affected.

I'm deliberately not restructuring anything. The user and org F7 filters have nearly the same stream-filter-collect logic, and it's tempting to pull it into a helper. But the task is to make the names truthful without changing behaviour, and a shared helper would widen the review. The QFilter construction, the "not in" filters, the empty-directory tip notification and the clearing of "project" all stay exactly as they are.

The edge cases are the ones the code already handles, and the renames must not disturb them. When newValue is null, authuserdep is still cleared for the row. When the original doc library is missing, the directories array stays empty and goes down the same notification path. When an org row has no authorgid, it is still filtered out before the pk is parsed. Only the identifiers change in those lines.

Since behaviour is meant to stay the same, the existing behaviour is what a test should check. Selecting a user fills authuserdep with that user's main org, and clearing the user empties it. Choosing a project when the "originaldoclib" library has no directories shows the tip and resets project. Opening the org F7 leaves out organizations already in authorizedorgentry. If these pass before and after, the cleanup is sound. A plain compile also catches any rename I missed.